The sync classes still refer to the old parser base types (BaseParser, ResponseParser). ThreadSuggestionsSync has to use the shared ContextParser type like the other syncs, so the module keeps compiling once the old base types are retired. Sync behaviour must not change.

Right now ThreadSuggestionsSync imports app.model.base.BaseParser and declares its local feedItemReader with that type. The reader is built through FeedItemReader.FeedItemReaderBuilder. Several syncs already type their parser as app.init.ContextParser, for example UserActionsSync and ActivityPartialSync. The others are being moved off BaseParser and ResponseParser in the same sweep. Once those old types are gone, this file won't compile unless it follows. FeedItemReader probably extends ContextParser by now, but I still need to check that before I rely on the assignment.

The fix is small. I swap the import and change the declared type of feedItemReader. I'm leaving the rest of sync() alone: the Bundle2 setup, the builder and the return codes stay as they are. I could also inline the builder or rename the variable, but that would widen the change for no gain. I also need to look at the uses of feedItemReader further down. Any member they touch that BaseParser had must also exist on ContextParser, since elsewhere in this sweep resultCount turns into objectCount. A compile is the main check here. Beyond that, a sync test should confirm that suggestions still parse into the bundle and that the return codes stay the same.